The playlist screens call their shared drawing and styling helpers through names that say nothing about what they do, such as d3.a_2.O, d3.a_2.E, d3.a_2.f and B3.l_2.g. The same kind of helper is also spelled differently from screen to screen, so a reader cannot tell that two screens use the same glass card or the same glow. I want these screens to call the shared helpers by clear, consistent names used across the UI code. What the screens draw, and how they recompose, must not change at all. The point is that the code becomes readable and maintainable.

Today this file reaches its shared helpers through opaque qualified names. The empty-state sphere goes through B3.l_2.g. Shadowed or glowing modifiers go through d3.a_2.O, on the pill button, the square playlist cover in playlistHeader and the 112-sized cover. The rounded translucent row background goes through d3.a_2.E. The fallback play icon goes through d3.a_2.f. The Filled.Refresh vector is cached in the static field d3.a_2.a_3. None of these names says what the call does, and the comments around them have to explain instead. The same helpers also appear in other screens. In the chat item content they go by yet other names, such as glassCard, glow, icon and sectionTitle, so the same behaviour is hard to recognise across files.

The fix is to route every call through named helpers: a ComposeUtils class in app.media.util that holds shadow, glass, KindIcon and the cached sharedValue, and a CoreUtils class in app.core that holds drawSphere. This file then needs imports for both. I prefer this to writing local wrapper methods inside PlaylistScreens. Local wrappers would only move the opaque names one level down. They would also leave the other screens, which use the same helpers, still inconsistent. One shared vocabulary lets MusicPromoKt, SongListScreenKt and the chat item content use the same words for the same thing.

This has to be a pure rename at every call site. Every argument stays where it is, in the same order. That includes the Compose change masks, such as dirty & 0x70 | 6 with the trailing 8 for the sphere, the 438 for the play icon, and dirty & 0xe | 0xd80 and dirtyAll & 0xe | 0xd80 on the cover calls. The comments here rely on the slot layout of those masks. So I still need to confirm that shadow, glass, KindIcon and drawSphere keep the exact parameter order of the helpers they replace. If they do not, the masks would mark the wrong slots and quietly skip comparisons. The literal arguments also stay put: 14 and 12 with the error accent, 999 and 2 for the row, and the 22 and 112 sizes.

One case needs care: the cached refresh icon. The code reads the static field, builds the vector only when it is null, and then writes it back. The read and the write must refer to the same field. Otherwise the icon would be rebuilt on every call, or a stale value would be read. Both sides therefore move to sharedValue together, and the explanatory comment is updated to name the new field. The drawing code inside the builder, the i0 path types, stays as it is.

Other files change together with this one. MusicPromoKt and SongListScreenKt replace the same d3.a_2 and B3.l_2 calls. MusicPromoKt also picks up DrawCanvas, TimedCanvas and drawParticles. The chat item content moves from glassCard, glow, icon and sectionTitle to glass, shadow, KindIcon and LegendItem. Any remaining references to the old names elsewhere in the project still need a search, so that nothing keeps calling a helper that is no longer there.

A test should show that behaviour is unchanged. The project must compile, with no remaining references to d3.a_2 or B3.l_2 from these screens. Screenshot or semantics tests of the empty-state heading, the pill button, the playlist row cover and the header cover should match what they produced before. A composition test should show that the refresh icon is created once and reused on later compositions.